Visibility on formula-driven forms is backwards at first load. A field whose show formula is empty starts hidden, while a field with a real show formula starts visible before the formula has been checked. An empty show formula should hide nothing, and a field with a show formula should appear only once the formula holds.

In SValueFactory, when a control has a viewing formula, its starting visibility is true when the formula text is non-blank or the formula is inverted. So a blank show formula starts the field hidden, and a non-blank one starts it visible before any evaluation. The comment there says this is deliberately not the mirror of the enabling test and should be kept separate. I think that asymmetry is the bug. I will make the starting state true when the text is blank or the formula is inverted, matching the enabling case, and update the comment to say so. The inverted case stays visible at start, as before. I also want to check whether any form relies on the old behaviour, where a blank show formula hid a field.

In FormulasPageTest I will pin down both sides. Before the quantity is typed, "in-memo" should be present, probably because its show formula is empty, and "in-note" should be absent. After typing 12, once "calc-size" reads bulk, "in-note" should appear. I will wait with until(), since re-evaluation probably lands asynchronously. That needs a static import of assertNull.